Several identifiers in the EPUB reading code are misspelled: "fragementId", "chlidrenTOCReference", "getDeompressPath", "bookCategroyName", "getResoucePath", "currentPrecent" and others. They make the code harder to read and search, and the misspelled public accessors leak into every caller. The names should be spelled correctly throughout the project, and behaviour must stay exactly the same.

In EpubBookFactory, openBookByChapter takes a parameter named fragementId. It uses that value to look up the page in mFragmentPagePos, and falls back to page 0 when the id is blank or unknown. getChildrenTOC loops over the child TOCReference entries with a variable called chlidrenTOCReference. Both are local names, so I can fix the spelling to fragmentId and childTOCReference with no change in logic. The lookup condition, the fallback to page 0 and the recursive getChildrenTOC call all stay the same.

The work in the other files matters more, because several of the misspelled names are public API. These include CommonUtils.getDeompressPath, the Book getter and setter for the category name, and EpubBook's getResoucePath. EpubBook's getCompressPath also returns the decompress path, so I am renaming it to getDecompressPath to match. Renaming these means every caller has to be updated in the same pass. HomeActivity and DbDataOperation call them, and there are probably other callers too, so I need to search the whole project before I build. I am renaming rather than keeping deprecated aliases because this is an app, not a library, and there is nothing to stay compatible with. Book is Serializable, so renaming the bookCategroyName field could affect any stored serialized instances; I still need to check whether any exist. The database column names such as book_category_name stay as they are. The test is simply that the project compiles and that opening a chapter by its fragment id still lands on the same page.